When the Midas hand hits a player, the player should die the normal way, not be removed as KILLED. Removing a player that way doesn't work. Other targets should still be removed whatever their health, and the gold block should still be placed.

On a hit, MidashandItem computes the target's centre position. It then calls m_142687_ with Entity.RemovalReason.KILLED whatever the target's health, and sets Blocks.f_50074_ at pos with flag 3. That is fine for mobs. A player can't be removed that way, though, so a player who is hit does not get the expected kill. I branch on target instanceof Player and call m_6074_ for players, which sends them down the normal death path. Everything else keeps the KILLED removal. The block placement comes after the branch, so it runs in both cases. I also update the class comment to note the player exception.

The test should hit a freshly added Player with another Player as attacker. It should check that hurtEnemy returns true and that the player is no longer alive. It should also check that getRemovalReason stays null, and that the gold block appears at the player's position.